In BelleNiaReturnVehiclePresenter, the two places that post EventMessage 8198 after a successful vehicle return wrap the new EventMessage in a redundant pair of parentheses. It reads oddly and invites second-guessing. Tidy both calls without changing what they do.

Both success paths in the presenter do the same thing. One is restorePrivateVehicle, and the other follows the same rule. When the response is true, they post an EventMessage with code 8198 through EventBus.getDefault().post and then call view.finishActivity(). When the response is false, nothing is posted, and the loading view is hidden by onComplete, as the comments say. The only oddity is the doubled parentheses around the new EventMessage(8198) argument. They are purely syntactic, so removing them leaves the same posted object and the same order of calls.

I'm keeping the change to exactly those two expressions. I could pull the duplicated post-and-finish into a helper, or give 8198 a named constant, but that widens a cosmetic fix into a refactor touching event codes that other subscribers probably rely on. No behaviour changes, so no new test is needed. Any existing test should still see one 8198 event and a finish on true, and neither on false.